On a services page, wallet and banner sections that already exist are never reused as intended when their title differs from "wallet" or "banners". They get rebuilt instead, which can reset their state and attach a new loader. Existing sections should be found and reused under the key they are actually stored with.

In SectionListCollector, the Wallet branch looks up an existing section in viewModel.stateHolder.value.sections using the fixed key "wallet". The Banner branch uses the fixed key "banners". Both branches store the resulting section in sectionMap under section.title, and the comment admits that the title may differ from the lookup key. Sections are probably stored in state under the same title-based keys, so when a title differs from the literal, the lookup misses. The run block then builds a fresh section. For wallet, that fresh section gets a RefreshServicesAction entry in sectionRefreshMap.

I'll key both lookups on entity.title. Read and write then use the same key, assuming a new section's title comes from entity.title, and I'll update the comment to say so. Keeping the literals and renaming titles to match would break pages with custom titles. I still need to check whether other section branches or other places read "wallet" or "banners".

A test should cover a page that is already loaded and has a wallet section and a banner section with non-default titles. It should check that both sections are reused unchanged and that the wallet section gets no new refresh action.